The weather client's location methods are misnamed. The one labelled "weather" and the one labelled "forecast" both look up a city by coordinates and differ only in the channel type sent. Callers and comments should say what is really requested.

Right now the service picks getWeatherByLocation when foregroundRun is set and getForecastByLocation otherwise, and the comment says one asks for weather and the other for forecast. Elsewhere in the client, the "weather" and "forecast" methods build city requests (cityByTextRequest, cityByWoeidRequest). Their int argument, named temperatureUnit, is really a channel type of 1 or 2. The location pair probably follows the same pattern, so the names tell a reader the wrong thing. I am renaming to queryCityByLocation and queryCityByLocation2, which matches the client's convention that a trailing 2 means channel type 2. I considered calling the explicit int overload from here, but that would scatter magic numbers across every caller.

Behaviour must not change. Foreground still sends type 1 and background type 2, and locationTask is still kept so stopLocation can cancel it. The job service and both Baidu listeners need the same renames, and the handler's forecast calls and WeatherClientTest need renames of their own. A test should pin down which channel type each run mode sends.